The avatar frame picker adapter extends a base class with an unclear name, `e_2`, and overrides methods called only `f` and `h`. That makes the class hard to read and hard to maintain. It should extend the MultiType library's `ItemViewBinder` and use its readable bind and create method names. This brings it in line with the other list adapters being moved the same way, without changing what the picker shows.

`AvatarFrameAdapter` extends `e_2<PyuAvatarFrame, FrameHolder>` from `l.a.a`. It overrides `f(FrameHolder, PyuAvatarFrame)` to fill in the level text, price and frame image, and `h(LayoutInflater, ViewGroup)` to inflate `R.layout.g1`. The signatures are probably those of MultiType's `ItemViewBinder`. So I'll switch the import to `me.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Their parameters and bodies stay as they are. Keeping `e_2` and only adding comments would leave the names unreadable, and moving one adapter alone would leave the codebase mixed. That's why the interest, VIP privilege, diamond product, add-picture, product price and topic adapters get the same treatment.

The `@Override` annotations are my check. If `ItemViewBinder` doesn't declare those exact signatures, the build fails instead of quietly dropping a binding. I still need to look at whether any code calls `f` or `h` directly on these adapters, or registers them in a way that depends on `e_2`, and whether the MultiType dependency is already declared. A test should register the adapter with a multitype adapter, bind a sample `PyuAvatarFrame`, and assert that the level text and the "20$"-style price render as before.